The market dialog code stores a Play Store package name in a field and parameter called "url". Even callers had to add comments explaining that the value isn't really a URL. The naming should say what the value is, so the code reads honestly without those comments.

Today DialogBuilder keeps a field named url, and PositiveClickListener builds a market://details?id= link by appending dialogBuilder.url. The value is never a URL. It is a package name: MainActivity's getMarketUrl returns "com.norlador.sammypro.math", and VoteClickListener passes the application's getPackageName(). Both places carry comments warning readers about this. I could simply add more comments, but the name itself is what misleads. So I'll rename the field and constructor parameter to packageName, rename the abstract getMarketUrl to getMarketPackageName, and drop the apologetic comments.

The rename reaches several places. DialogBuilder, PositiveClickListener (including its class doc), MarketClickListener, AbstractGameSelectionActivity, MainActivity, and VoteClickListener's comment all change together. Any other subclass that overrides getMarketUrl probably needs the same update, so I should search for it. Behaviour should not change: the intent URI is built from the same string as before. A test should check that the positive click still starts ACTION_VIEW with market://details?id= followed by the given package name.